Many activities repeat the same API-level check before registering their broadcast receivers, choosing the not-exported flag on API 33 and above. One copy even writes the level as a bare 33. Receiver registration should follow one consistent rule so new screens cannot get it wrong.

BindingBankCardActivity registers mReceiver for ACTION_USER_BANK_CARD and ACTION_VERIFY by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the device is at that level or higher, and calls the plain registerReceiver otherwise. The same branch is copied across many activities that all extend MyBaseActivity, and MeWalletActivity uses the literal 33 instead. Copies like this drift, and a forgotten branch would leave a receiver without the flag. I am putting one protected helper on MyBaseActivity that keeps exactly this branch and its behaviour.

A static utility would also work. A base-class method fits better here, though, because every caller is already a MyBaseActivity and calls registerReceiver on itself. Each activity then replaces its block with one call, and all but BannerWebviewActivity drop the now-unused android.os.Build import. The Context import probably stays, since the receivers still use it. Whatever unregisters the receivers should need no change. A test should check that NOT_EXPORTED is passed on API 33 and above, that the two-argument form is used below that, and that the app's own broadcasts still arrive.